RadioStoreCoroutine, the coroutine step that fetches radio store data from the native engine, is written against opaque short-named types and helpers such as g2.v_2, B2.i_2.M, B2.i_2.k and a method called i. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda. Its sibling coroutine steps are being moved onto the standard Kotlin coroutine API, and this class should follow so that the code is readable and consistent. Its behaviour must not change: a failure in the native call is still caught, and parsing still runs on every path.

Today the class extends SuspendLambda but implements a raw Function2. invoke casts its first argument to g2.v_2 and calls a method i, which takes the continuation first and the scope value second. i builds a fresh RadioStoreCoroutine and stores the value in result. invokeSuspend casts result back to g2.v_2 and calls B2.i_2.M on the incoming result. It then calls NativeEngine.nativeRadioStore inside a try, and on a Throwable it wraps the error with B2.i_2.k. The shape matches what Kotlin emits for a suspend lambda: M acts as throwOnFailure, k acts as createFailure, i is create, and g2.v_2 is a CoroutineScope. Nothing in the current names shows that.

I'll point everything at the real API. The class implements Function2<Object, Object, Object>. invoke casts to kotlinx.coroutines.CoroutineScope and calls create(scope, continuation). The override becomes create(Object, Continuation), which means swapping the argument order at both the declaration and the call site. invokeSuspend calls kotlin.ResultKt.throwOnFailure and, in the catch, ResultKt.createFailure. I use fully qualified names, as in PlayServerTask and LabAnalysisTask, instead of adding imports.

The catch-all for Throwable has to stay, including the Intrinsics.checkNotNull on request. The path where the failure reaches parseLibrary as null has to stay as well, so there is still no suspension point. A test should check two cases. When nativeRadioStore returns, the parsed result comes back. When it throws, no exception escapes and parsing still runs with a null input. The test should also check that invoke goes through create and runs a new instance rather than this one. Other classes that call the old i method probably need the same rename, and I'll look for them.